The interface that sound checkers use to get the state they report at the end of a check is named TapStateSource. Nothing about it involves taps, so the name misleads readers. It should be renamed to say what it provides, and every checker and caller updated to match.

Today SoundOptimizer starts a thread that calls PhoneSettingChecker.runCheck(true, ...) and passes an anonymous TapStateSource whose getStateFor(boolean finished) returns a new PhoneSettingResultHolder. The interface has only that one method, which hands back the result state to report when a check ends. The SoundCheckerBase doc says a checker that changes nothing reports what this source gives for an unfinished run. "Tap" does not describe any of this, so I am renaming it to CheckResultSource. A wrapper or alias would keep the misleading name around, and that is what I want to drop.

This is a pure rename, and behaviour must not change. The import and the anonymous class in SoundOptimizer have to change. So do the runCheck and check signatures in SoundCheckerBase, PhoneSettingChecker and SQBSettingChecker, plus their imports and the base-class doc comment. I will leave parameter names like tapStateSource and checkCallback alone for now. I still need to search for other implementers or callers of the interface. No new test is needed beyond a clean build and the existing checks still passing.